The Firebase observers that drive contest UI carry needless local variables and casts, which makes small classes harder to read. Tidy ContestEmptyStateObserver and its sibling observer and adapter code so they read directly. Visible behaviour must stay exactly as it is.

Today onDataChange in ContestEmptyStateObserver copies contest.scorecardLayout into a local LinearLayout. It then shows the layout when the snapshot exists and sets it to GONE when it doesn't. The local adds nothing. The field is read once per call either way, and the local is the only reason the class imports LinearLayout. I plan to call setVisibility on contest.scorecardLayout in each branch and drop that import, keeping the View import for the constants. I'm not adding a null check on the field, because that would quietly change behaviour in a cleanup.

The same kind of tidy-up goes into ContestTextObserver, which keeps its existing-text behaviour when the value is empty, and into the spinner adapter's redundant findViewById cast. That cast can only go if the project's compile SDK supports generic findViewById, which I still need to check. A test should pin down that an existing snapshot gives VISIBLE and a missing one gives GONE.